Creating ViewToolbar from code with only a Context skips the setup that the layout path performs, so the toolbar's views are never inflated or bound. Separately, a title only shows when a subtitle is also set. Both paths should give a working toolbar, and each text should show independently.

The single-argument ViewToolbar constructor calls super(context, null), which goes straight to Toolbar and bypasses our own two-argument constructor. That constructor probably does the inflation that finds title_text, second_title_text and icon_menu, so a code-built toolbar has null fields and later calls would fail. Chaining with this(context, null) routes both paths through the same setup. Duplicating the init call in the one-argument constructor would also work, but it would drift from the layout path. ButtonView, SketchMenuView and MenuItemView have the same flaw and get the same fix.

The title binding uses a combined null check on toolbarTitle and toolbarSubTitle. Because of that, a title with no subtitle is never shown. I split it into two independent checks. A test should build the toolbar from code and check the title views exist. It should also set only a title and confirm firstTitle shows it while secondTitle stays unset.